Network images are loaded through several different helpers and method names across the app. Some places call ImageLoadUtil.loadImage, others call ImageLoader2.loadImage or ImageLoader2.display, and one screen imports ImageLoader2 from a different package. The compare thumbnails, brand logos, avatars, weather icons and repair photos should all go through one loader with one call, backed by the shared memory and disk cache, so the code stays consistent and cache behaviour is the same everywhere.

In this adapter, getView always inflates item_cleancar_compare, sizes the icon with layoutParams, and shows one of images A to D by position. It loads each thumbnail through ImageLoadUtil.loadImage from com.peltania.image.loader. CarBrandAdapter uses the same helper. Other screens call ImageLoader2 through either loadImage or display, and UserInfoAct imports ImageLoader2 from com.peltania.image. I want one entry point: ImageLoader2 in com.peltania.image.loader, with a static displayImage(url, ImageView) that hands off to Universal-Image-Loader's displayImage, and a clearCache for the memory and disk caches. I am choosing the name displayImage because it matches the underlying library. I could have kept ImageLoadUtil and forwarded the old names to it, but that would keep several spellings of one operation alive.

For this file, the change is only the import and four call sites. The position switch, the inflation and the layout params stay as they are. Null or empty thumbnail URLs now go straight to Universal-Image-Loader, and how it handles them probably depends on the display options set in CustomApplication, so that still needs a look. Every other caller of the old names has to move over in the same pass, including CarBrandAdapter, the order and driver screens, CleanCarAct, the repair adapters and SystemMessageDialog. Otherwise the build breaks once the old helpers are gone. A test should check that each position still shows the right image, A through D in order, and that clearCache empties both caches.